Analysis and preview builders currently store their options in a separate set rather than in themselves. Whatever is written through the builder ends up in a different place from what its options field exposes. Every kind of builder should build into itself, as the bare kind already does.

Right now the constructor picks the options field by kind. Kind 0 points it at this. Every other kind, such as 3 for analysis and 5 for preview, gets a fresh set from create(). So an analysis or preview builder keeps two maps: its own values and the values of that other object. That split is the trouble. Options put on the builder probably never reach whoever reads options, or the other way round. I could copy values across at build time or mirror each write into the second set, but both keep two copies that can drift apart.

Instead I'll initialise options to this at its declaration and leave the constructor empty. The kind argument stays in the signature so callers keep compiling, though it no longer affects anything. create() stays as it is. I still need to check whether any caller relied on options being a distinct object. The header comment needs rewording. A test should pin down that, for kinds 0, 3 and 5, options is the builder itself and a value set on the builder can be read back through options.